The category tree test checks that remembering the last-used section works by reading an internal static field after a tap, not by what the user sees. It should instead prove that the next launch opens the last-used section expanded and keeps the others collapsed.

Right now the test taps "Грузовые", expects ItemDetailActivity with item_id "21", and then asserts that Config.lastSection equals 2. That ties the test to how the section is stored, and it says nothing about the screen on the next launch. "Грузовые" can be tapped straight away, so its section is probably the one expanded by default. Remembering it would therefore look the same as not remembering anything.

So I'll expand a different section, "Городской транспорт", and open "Автобусы". I expect item_id "61" there. Then I'll start the app again with AppDriver.start() and read its content. "Автобусы" must be found, and "Легковые" (probably from the default section) must not be found. That shows both that the remembered section expands and that the default one stays collapsed. I should check that assertNull and View are imported in the test. The other tests' WebView page helper is moving into AppDriver, but that doesn't affect this test.